When the contact list response can't be decrypted or parsed, the failure is only printed and the screen keeps whatever it showed before. It can sit blank or stale with no sign anything went wrong. The user should see an error state: the full error view on an empty list, or the footer error when rows are already shown.

Right now FragmentContactList decrypts the response with DesEdeCipher.decrypt and parses it into OrgUserData with Gson inside a try block. The catch only calls e.printStackTrace(). So a bad payload, whether it is undecryptable text or malformed JSON, leaves the list untouched. On a first load that means an empty screen with no feedback. On a later page it means a footer that probably never settles. The Action1 error callback that follows handles network failures, but it does not handle this path.

In the catch I'll branch on listDatas.size() == 0. An empty list calls showErrorPic() and a non-empty one calls showFooterError(), so rows already loaded stay visible. This departs from the existing comment, which describes the old print-only behaviour and which I'm updating to match. I still need to check whether the error callback already uses the same pair, and whether these helpers reset any loading state. A test should feed an undecryptable or unparsable response with an empty list and expect the error view, then repeat with rows present and expect the footer error with the rows kept.